The member search screen works, but its code is hard to read because the names mislead. The list that holds villages is named as if it held company names. The city lists are filled under a "WardName" key. The method that loads English city names has a typo in its name. Local variables have opaque names such as jsfAr, titleObj and CompLable_array. The naming should say what each thing holds, so village and city code reads the same way here as on the family update screen. Spinner behaviour, the API calls and the selected values must not change.

Right now the search screen loads two kinds of dropdown data. The village loader parses the "data" array and appends a "-Select-" object with VillageID "0". It reads the array in reverse so that entry comes first, and stores maps in a field called CompanyNameArray. From those maps it builds CompLable_array, picking VillageName or G_VillageName by LanguagePref. The spinner listener then reads VillageID back from CompanyNameArray by position. The two city loaders each append a plain "-Select-" string and read in reverse. They put each name under the key "WardName" in CityListArray and then read that same key back to fill CompLable_array for spinnerCityName. One of these loaders is called GetAllCitydName_api, next to GetAllGCityName_api.

Nothing here is functionally broken. The problem is that the names lie. The field name says "company" but holds villages. The key says "ward" but holds cities. The stray "d" in the method name makes it look like a different operation from its Gujarati sibling. In the family update screen the same data already goes through VillageListArray and arrVillage, with a "CityName" key. I want this file to match that vocabulary so a reader can move between the two screens without translating.

I'll do pure renames. CompanyNameArray becomes VillageListArray. The parsing locals become jsonArray, obj and villageObject, or cityName for the city loaders. The maps become VillageMap and CityMap, and the label arrays become arrVillage and arrCity. GetAllCitydName_api becomes GetAllCityName_api, and I update both call sites in the language check. I thought about going further and merging the two near-identical city loaders, since they differ only in the Action used. But that would change structure and request handling, and I want this step to be a no-op in behaviour. That can come later.

The one change that goes past a variable name is the map key, from "WardName" to "CityName". This is safe only because the key is both written and read inside each city loader. Both sides have to change together in both loaders, or the spinner fills with nulls. I should grep for any other "WardName" reads of CityListArray in this class. It probably has none, since the key looks local to these loaders, but I'll check. The same goes for the old method name: any other caller of GetAllCitydName_api has to be updated. Since it is public, I should search the project for references. The village keys (VillageName, G_VillageName, VillageID) stay as they are, because they match the API's JSON fields.

The edge cases stay as they are, and I must take care not to disturb them. The reverse loop still puts "-Select-" at index 0. strVillageID for that entry is still "0". If LanguagePref is neither "en" nor "gu", an arrVillage slot is still left null, exactly as before. That is outside the scope of a rename, so I won't touch it here. Parse failures still only print the stack trace and fall through to build an adapter from whatever was collected.

For verification, it should be enough that the project compiles and that the screen behaves the same in both languages. The city spinner should list "-Select-" first and then the city names with no blank rows. That confirms the key was renamed on both sides. The village spinner should show the language-appropriate names, and choosing an entry should still set strVillageID to that entry's VillageID. A quick check that the search request sends the same ID as before would pin down that the listener now reads from the renamed list correctly.